The AMap charging-station markers have several problems. Stations show up offset from their real positions, and every station marker shows the same icon as the first station, whatever its type. A station whose marker cannot be created leaves a null in the marker list, which crashes later loops. A failed POI marker also crashes. Quick successive taps can reset the wrong station's highlight. After the manager is destroyed, its background worker keeps running. Stations should be placed correctly, show their own icons, survive failed marker creation, and release background work on destroy.

In createChaMarker, the station's Baidu latitude and longitude go through BigDecimal and are passed to AMap unchanged. AMap expects GCJ-02, so every station sits a little off its true location. The file already has a BD2GCJ conversion. The fix is to wrap the LatLng in that call instead of writing a new transform. The icon problem is in getChaMarkerIcon. It builds a view per station and calls setChaIconType, but it only assigns mNormalMarkerGreen when the field is null. So the first station's bitmap is cached and returned for every later station. I'll build the descriptor from the inflated view on every call. Caching by type could save allocations, but the view depends on the full StationInfo, so a plain per-call build is the correct choice.

Null handling happens in two places. If addMarker fails inside the try block, createChaMarker's marker is probably still null. The catch only prints the stack trace, and then setZIndex dereferences null. I'll return null there. The existing comment already admits that addChargMarkers adds a null marker to mMarkers unchanged. Later loops cast marker.getObject(), so a null entry would crash them. I'll skip null results when filling the list and update the comment to match. The POI path has the same shape: after its try/catch the code goes on to set a title on mPOIMarker. If creation failed, it should simply return.

There are two threading problems, both races with the executor. First, the suggested-station search posted to the UI thread loops over the live mMarkers. A later addChargMarkers run on the executor can clear or refill that list during the loop. I'll take a snapshot of the built markers before posting and loop over the copy. Second, the click handler resets the previously clicked marker inside the executor task by reading mClickedMarker. By the time the task runs, that field may already point at the new selection. Then the wrong marker gets its normal icon back, or the real previous one keeps its highlight. I'll capture the previous marker on the calling thread before queuing. Inside the task I'll check it for null and check its object directly, since isClickedMarkerNull reads the shared field.

For onDestory, the doc comment says only the static reference is cleared and queued tasks are not stopped. The executor's threads therefore outlive the manager. I'll call shutdown on the instance's executor before nulling it, and word the comment to say already-queued tasks still run. I'm choosing shutdown over shutdownNow so a task partway through a marker update isn't interrupted. One edge case needs a look: any caller that still holds the old instance and calls execute afterwards would get a RejectedExecutionException. getInstance probably builds a fresh instance with its own executor, but other holders should be checked.

Elsewhere, nothing else in the file should need to change, but any code that relies on mNormalMarkerGreen staying cached across calls needs a look. Callers of createChaMarker outside addChargMarkers should also be checked for handling a null return.

Tests should pin down several things. Two stations of different types must get different icons. A station's marker position must equal the BD2GCJ conversion of its Baidu fields. A null StationInfo must leave no entry in mMarkers. A failed addMarker must cause no crash in either the station path or the POI path. Two quick clicks must reset the first marker's icon, not the second. After onDestory, the old executor must report that it is shut down.